When ClusterONE runs over a sequence of time intervals, each interval's result is read after a fixed 100 ms pause, not once the clustering has actually finished. On larger networks or slower machines the clustering can take longer than that, so intervals get merged using stale or missing clusters. Each interval's clusters should be complete before they are used, however long the clustering takes.

Right now runAlgorithm hands the task iterator to taskManager.execute, which probably runs it asynchronously, and then returns at once. In the per-interval loop I build a subnetwork, call runAlgorithm with this instance as the listener, and sleep 100 ms, hoping resultsCalculated has already filled tempclusters. Nothing actually ties the read to task completion, so a slow clustering leaves tempclusters holding the previous interval's result, or nothing. A longer sleep would only move the race around, and a latch or wait on the listener would still depend on whatever thread the task manager uses.

Instead I take the ClusterONECytoscapeTask from createTaskIterator(network).next() and call run directly with the task monitor of the analysis that is already running. The work then happens on this thread, and when runAlgorithm returns the listener has already run, so I can drop the sleep. For that, AnalyzeTask has to pass its taskMonitor in via setTaskMonitor before ClusterONE starts. I still need to check that the iterator yields just this one task, and what happens if run throws. A test should use a clustering slower than 100 ms and check that every interval's tempclusters come from that interval's network.